The compact person card shown in the reminder's person selection still works with the old Person model. The selection list now carries PersonItem entries, so the card cannot be used there, and callbacks such as the person-checked handler already speak PersonItem. The card should show a PersonItem the same way as before: the upcoming age in the circle, and the birthday as the subtitle.

SmallPerson takes an app.model.Person. It reads person.age to pick the circle color and text, primary with the number when an age exists and surface with "-" when it doesn't, and shows person.subtitle in the fixed-width, single-line, ellipsized text. The selection screen is moving to items.PersonItem. The new row composable wraps SmallPerson with a checkbox and passes a PersonItem straight in, and TeltaLorActions.onPersonCheckedChanged now takes a PersonItem. So the card's parameter has to change type. Keeping Person and converting at each call site would mean rebuilding a Person from an item just to draw it, which makes little sense when the list already holds items.

PersonItem probably has no age or subtitle. Its matching fields look like nextAge and birthday, so I map the circle to nextAge and the subtitle to birthday. The null case should behave as before: no nextAge gives the surface color and "-". I'm assuming birthday is a preformatted string, since it goes into a Text as is, and I still need to confirm that. Any other callers of SmallPerson that pass a Person need a look and must be moved over or they won't compile. A UI test should check both circle states, the number versus "-", and that the birthday text appears ellipsized on one line.